The expanded offers panel and its top row still style text and the discount icon with the older ColorTokens2/ColorTokens3 and TextColorTokens tokens. The registry offers screen is moving to AppTypography and AppColors. This file should follow so the offers UI looks consistent and the old tokens can eventually be retired.

Right now ExpandedOffers builds its item text style from ColorTokens2.bodySmall with TextColorTokens.neutral.primary, and its additionalInfo caption from ColorTokens2.caption with neutral.secondary. TopRow tints the discount icon with ColorTokens3.icons.promo.sale.color and styles the title with ColorTokens2.bodySmall plus ColorTokens3.text.primary. The surrounding availability and banner code is already being moved to AppTypography.bodySmall and AppColors.text.primary. Left alone, this file would be the last place mixing the two token systems.

I'll swap in AppTypography.bodySmall and caption, using copy(color = ...) with AppColors.text.primary and secondary, so weight and size stay tied to the shared typography. For the icon tint, the sale/promo color probably now belongs to BadgeStyle.PromoDiscount.textColor. That keeps the icon matching the promo badge and avoids a separate icon token. Layout, the weight(1f) title and the expand/collapse behavior stay as they are. Any old imports need cleaning up, and it's worth grepping for other ColorTokens2/3 users. A screenshot test of the expanded and collapsed states would pin down the colors.